The new-group-member presenter still calls the base presenter's error handler through the explicit getter, so it is out of step with the reworked base presenter and probably no longer compiles. Remove, follow and set-manager requests must keep reporting their failures exactly as before.

Right now three subscriptions in NewGroupMemberPresenterImp pass getErrorHandler() as the onError callback: the member removal that drops the entry from mCacheData, followUser, and setManage, whose success branch dismisses loading, shows the toast and runs action(). The same cleanup is going on across the other presenters, with getView() becoming view and getErrorHandler() becoming errorHandler. So the base presenter probably exposes these as Kotlin properties now, and the old method-call form no longer resolves.

I could add a getErrorHandler() function back to the base class to keep the old calls working. But in Kotlin a function with that name would probably clash on the JVM with the property's own getter. So I switch the three call sites to property access, which reads the handler through the same getter the old calls used. Nothing else in the presenter needs to change. A test should check that a failing follow, removal or manage request still reaches the shared error handler, and that a successful removal still updates mCacheData.